When the system recreates the image viewer fragment, for example after a configuration change or process death, it loses the image list, the rotations, the view-only flag and the current position. The reopened viewer comes back empty or broken instead of showing what the user was reviewing. The viewer should survive recreation with its images and state intact.

Today newInstance builds the fragment and assigns images, rotationArray, viewOnly and index straight onto fields, and the doc comment even admits they are lost on recreation. When the framework rebuilds the fragment it calls the no-argument constructor, so those fields come back null or default. The rest of the fragment probably dereferences images and rotationArray, so a rebuilt viewer likely shows nothing or crashes. I could move everything into setArguments, but that would mean copying the lists, while the contract says they are kept, not copied, so the caller shares them. Instead I keep the direct assignment and also write the four fields to the saved state, then read them back in onCreate when savedInstanceState is non-null. ArrayList and File are Serializable, so putSerializable works, though the reads need unchecked casts.

After restore the lists are new objects, no longer the caller's, and callers that rely on sharing still need a look. I also update the doc comment. A test should save and recreate the fragment and check that all four values are back.